The edit-mode outline code in the keystrokes overlay, and in the armor and HUD overlays, keeps its outline colour in a local called `go`. The name says nothing, and other rendering code has similar terse locals. Anyone reading or adjusting these overlays should be able to tell what each variable holds without tracing its uses. Behaviour must not change.

In edit mode, `KeystrokesRenderer` draws four 1 px edges one pixel outside its bounds, then three 14 px white bars and the "Keystrokes" title. The colour for all four edges is held in a local named `go`, set to 0xFF4488FF. Nothing about `go` suggests "outline colour". `ArmorRenderer` and `HudRenderer` copy the same block with their own colours. `InGameHudMixin` has a client handle called `c`, and `ESPRenderer` has a box called `b2` that sits next to the `b` colour component. I'll rename each one in place to `outlineColor`, `client` and `box`. Pulling the outline code into a shared helper is tempting, but that is a larger change than a naming cleanup needs.

This is purely a rename, so the values, draw calls and coordinates stay exactly as they are. The title is still drawn with a literal 0xFF4488FF, not the variable; I'll leave that alone. For each renamed local, I need to check that no other use of the old name is left and that the new name doesn't shadow anything. A test would only need to confirm that the edit-mode outlines and ESP boxes render the same as before.